Several local variables and parameters in the main activity are named in styles that break Java conventions. One local is capitalised like a constant, CONTENT_NEWSPAPER_ID_EXIST_URI, and it shadows the contract field of the same name that it is built from. A method parameter is called WebLink, and an Intent local is called LaunchIntent. The download broadcast receiver has similar problems: roozNamehCursor mis-cases the app's own name, and a lone Intent is called intent2. These names make the code harder to read and to search. Locals and parameters should follow lowerCamelCase, with no change to behaviour.

In the newspaper-fetching code, the activity builds a URI by appending newspaperItemsId to RooznamehContentProviderContract.Rooznameh.CONTENT_NEWSPAPER_ID_EXIST_URI. It stores the result in a local that also has that all-caps name, then queries it to decide whether the item is new. Because the local and the contract constant share a name, a reader has to check which one each use refers to. I am renaming the local to newspaperIdExistUri. The Uri.withAppendedPath call still qualifies the contract constant, so it keeps reading the original value. The query and the checks on the cursor, including the null check and the zero-count test, stay exactly as they are.

In handleOpenOtherMobbxApps, the parameter WebLink and the local LaunchIntent read like type names. I am renaming them to webLink and launchIntent and updating every use in the method. That covers the analytics "item_name" value, the null check before launching the app, and the Uri.parse used for the web fallback. The parameter name is not part of the method signature at call sites, so callers need no change. The try/catch around analytics and the order of fallbacks stay the same: installed app first, then the store page, then the web page.

The receiver needs the same cleanup so the codebase stays consistent. roozNamehCursor becomes rooznamehCursor, which matches how Rooznameh is spelled in the contract class. Every read from the cursor, the moveToFirst branch and the close call must follow the new name. The Intent in broadcastDownloadComplete becomes plain intent, because nothing else in that method competes for the name. I am not renaming _id, because it mirrors the column name it is read from.

Renaming locals cannot change runtime behaviour, so the build is the main check. It will fail if any use is missed. It is still worth confirming a few things by hand afterwards. A duplicate newspaper id should still be skipped. Choosing a partner app should still open it, or fall back to its store page or web page. A finished download should still store local_uri and send DOWNLOAD_COMPLETE_INTENT.